In Activity_Home, the Glide call that loads today's image casts the builder to the raw RequestBuilder type. That cast loses the builder's generic type, makes the code harder to read and causes unchecked-type warnings. The load should read as a plain fluent Glide chain, with the same URL, listener, center-crop and target, and behaviour should not change.

Right now the today-image load in Activity_Home builds the request with Glide.with(this).load(todayUrl), attaches an ImageLoadListener, and then casts the result of centerCrop() to a raw RequestBuilder before calling into(imageView). The cast does nothing useful. centerCrop() on the typed builder already returns a builder that into() accepts, so the cast only throws away the generic type. It is also the only reason the RequestBuilder import exists. I'm dropping the cast and the import and keeping the chain fluent. That keeps the same URL choice between titleText and tokenText, the same listener arguments, and the same click listener. This is better than adding a typed local variable, which would be just as noisy.

The other files are getting the same treatment. The cast to ViewPager in destroyItem is being removed, and ImageActionTarget is moving to the concrete callback type so it no longer needs a cast. Nothing at runtime should change. I still need to check that no other code in this file uses RequestBuilder before I remove the import. A test or manual check should confirm that today's image still loads center-cropped, that the ImageLoadListener still fires, and that the project builds without the raw-type warning.